The family list request in the family hall screen can crash when the user logs out after the screen was set up. A user was present at initViews time, but the current user is now null. The request should then go out without a token instead of crashing.

When building the getFamilyList request, the code checks the `userBase` field, which is captured when initViews runs. It then reads the token from `ZalvoTiaApplication.currentUser`. These are two different references. If the global current user is cleared after initViews, for example on logout or session expiry, `userBase` is still non-null. The call to `currentUser.getToken()` then throws a null pointer exception. The fix is to also require `ZalvoTiaApplication.currentUser` to be non-null before adding the token. If it is null, the request is sent with only the page parameter, as it already is when no user existed at setup.

I keep the `userBase` check rather than replacing it, so that a user who logs in after initViews does not suddenly start sending a token here. That keeps the current behaviour for that case. A token that is itself null is not handled here. Other places that read `currentUser` probably need the same look.

A test should clear `currentUser` after initViews and confirm the request is sent without a token and does not crash. It should also confirm the token is still sent when both `userBase` and `currentUser` are present.